The generated data binding classes in this package are hard to read and maintain. Their lifecycle overrides and helper calls use single-letter names such as f, i, k, n, t, p, s, u and c, plus a static helper pulled in from an oddly named ViewDataBinding import. Nobody can tell at a glance which method runs the bindings, which invalidates them or which handles a field change, and the comments that point at these methods are just as opaque. I want every binding class to use the descriptive data binding lifecycle names, with behaviour left exactly as it is.

Today FormBinding overrides five single-letter methods. f() reads dirtyFlags and runs the binding pass. Under mask 13 it fetches the secondary labels LiveData and registers it in slot 0 through u(0, ...). Under mask 14 it does the same for the primary labels in slot 1. i() reports whether dirtyFlags is non-zero. k() sets dirtyFlags to 8 and calls p(). n(localFieldId, a, object) handles field changes, and t(localFieldId, object) accepts variable id 13 as the AuthViewModel: it ORs in 0x4, calls c(13), then p(). The public constructor builds its bindings array with ViewDataBinding.m(..., 10, null, viewIdMap). The private one calls s(root), creates the two ClickCallback listeners with ids 2 and 1, and finishes with k(). Even the comments refer to "case 0 in n()" and "slots used in f()", so the opacity spreads into the documentation.

The names describe nothing, and the static helper comes through a separate import of A1.ViewDataBinding when it belongs to the binding base type. I plan to rename each override and call to its role. f becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, n becomes onFieldChange and t becomes setVariable. Among the helpers, p becomes requestRebind, s becomes setRootTag, u becomes updateLiveDataRegistration, c becomes notifyPropertyChanged, and m becomes mapBindings, called unqualified as an inherited static so the import can go. I will also rewrite the comments that name the old methods.

I could leave the overrides alone and add explanatory comments, or add well-named wrappers that delegate to the short ones. Either way two names would exist for one behaviour, and readers would still meet the short names wherever the base class dispatches. Renaming at the source gives one name per method.

Every override carries @Override, so the base type has to declare these exact names and signatures. Otherwise FormBinding stops compiling. That base-side rename still needs a look, and I should confirm there are no stray callers of the old names. The field-change hook also changes its parameter order from (int, int, Object) to (int, Object, int). The body of onFieldChange refers to localFieldId, a and object by name, so its logic is unaffected. Any code that dispatches to it, however, must now pass the object before the int, and a caller left in the old order would silently mix up arguments wherever the types allow it. ThreeLabelBinding, CardBinding4, ButtonBinding and LabelButtonBinding follow the same pattern and change in the same way. Probably every other generated binding in the package does too, and none can be left behind without breaking the build.

The behaviour itself must not move. The masks 13 and 14 stay as they are. invalidateAll still sets dirtyFlags to 8 before requesting a rebind, and setVariable still handles only id 13 and returns false for anything else. The constructor order also matters: setRootTag runs first, then the listeners are created, then invalidateAll. The comment there explains that any rebind requested must find the listeners set. mapBindings keeps the count of 10 and the same viewIdMap.

A test should pin down that a freshly built FormBinding reports pending bindings and that executeBindings clears them. It should check that setVariable(13, viewModel) returns true and requests a rebind, while another id returns false. For onFieldChange, slot 0 and slot 1 should each report a change only when a is 0, setting bits 1 and 2 respectively, with the arguments passed in the new order. The test should also confirm that both LiveData sources are observed after a binding pass.